When the phone stops, or a presence subscription is dropped through API_Unsubscribe, watchers still get a final NOTIFY with the phone's last status, for example "Online". They should see the user as Offline at that point. Otherwise buddy lists keep showing a phone that is gone as available. The final presence state sent when the notifier ends should be closed and Offline.

In the notifier, terminate() sends a NOTIFY with "terminated;reason=noresource" and then calls end(). That NOTIFY's body probably comes from stateBody(). For presence, stateBody() reads engine.phone.API_GetPresenceStatus(), so the last PIDF repeats whatever status the user had. The basic is then "open" unless that status is offline or invisible. When engine.phone is null, the status today is an empty string, which also counts as "open". So the final notification tells the watcher the user is reachable.

I add a closing flag on the Subscription and set it in terminate() before sendNotify. stateBody() then reports "Offline" when closing is set or engine.phone is null, which gives basic "closed" and the note "Offline". I am not changing the phone's own presence status, because that setting should survive a restart. The flag only affects this subscription's last body. The null-phone case also becomes "Offline" and no longer the empty open state, which is the more truthful answer. Non-presence events are left alone. A test should check that the terminating NOTIFY carries closed and Offline.